The account state codes (1, 2, 4, 8, 16) are passed around as bare numbers by the code that sends account events and by the code that listens for them. Readers must guess what each number means, and a mismatch goes unnoticed. The codes should be readable named states, with no change in behaviour.

In AccountDataSyncManager, onStateChanged switches on raw ints. Case 2 runs handleAccountLogin and then requestSyncAccount. Cases 4, 8 and 16 run handleAccountLogout and reset PLAY_DEFINITION_KEY to "1". The senders are just as opaque. BaseAmActivity notifies 2 on first login, LoginChannel notifies 4 after the logout request returns, MoreTvLoginActivity notifies 1 when leaving without a login, and AMDialogUtil checks `2 == state`. I want named constants under MoreTvAMDefine.AccountState: STATE_USER_CANCEL_LOGIN, STATE_LOGIN_SUCCESS, STATE_USER_LOGOUT, STATE_LOGOUT_BY_SERVER_EXPIRE and STATE_APP_CHECK_ERROR. Every sender and receiver moves to them in the same pass, and the comments that mention "state 4" or "state 2" get updated too.

The values must stay exactly 1, 2, 4, 8 and 16, because any listener I miss keeps comparing raw numbers. They also have to be compile-time int constants, or the switch cases will not compile. I am probably right that 8 means server expiry and 16 means an app check error, but I should confirm this where those states are raised. A test should pin the numeric value of each constant. It should also check that login still triggers the sync and that all three logout states still reset the definition preference.